Our dialog fragments, NewActivityDialog among them, can only be built by passing constructor arguments. When Android recreates them, for example after a configuration change or process death, the app can crash. Every dialog should be constructible without arguments, and it should stop calling the wrong lifecycle method from onCreateView.

NewActivityDialog takes a required BannerBean in its only constructor. The framework re-instantiates fragments through a no-argument constructor when it restores them, so that path probably fails today. onCreateView also calls super.onCreate(savedInstanceState). That re-runs the fragment's creation step from the wrong callback, likely twice per fragment. I'm fixing both problems in this class and the same pattern across the other dialogs: RewardListDialog, ShopInfoDialog, AllConfirmDialog, ConfirmOrderDialog, ActivityDialog, and the callback-taking ones.

The smallest fix that keeps every call site compiling is a default for each constructor parameter. Here that default is an empty BannerBean(0, "", 0, "", "", 0), which gives Kotlin a no-arg constructor. Moving the data into arguments bundles would be cleaner but would touch every caller. The trade-off is that a restored NewActivityDialog shows the empty bean rather than the real banner, so loadImage gets an empty URL. That path still needs a look. Tests should check that each dialog instantiates with no arguments and that onCreateView inflates without calling onCreate.